Changing or loading the privacy level on the settings screen sends its requests over plain http to the edition host. These requests also skip the environment-specific URL handling that other requests probably go through. Both privacy calls should use https and follow the active environment configuration, so privacy settings work reliably and hit the right server in every environment.

In SettingsFragment, two spots build the privacy request URL by hand. One sets the level through setUserPrivacyConf, the other loads it through getUserPrivacyConf. Each one joins "http://" with EditionManager.getEdition().getHost() and the action path, then passes the result straight to form.setUrl. That hardcodes an insecure scheme, and it bypasses whatever environment handling the project applies to request URLs. The project already has EnvironmentConfig with an at helper. It probably resolves a full URL against the active environment, but I still need to check how it treats the scheme and host.

Swapping only the scheme would fix https but leave the environment mismatch in place. Changing the edition host would affect every caller. So I'll build the https URL as before and pass it through EnvironmentConfig.at in both places, then import that class. The form parameters stay the same: xsid plus level or jid. One edge case is a host that carries a port or path, since it must still concatenate cleanly. A test should check that both forms receive an https URL with the correct action path, and that the environment mapping is applied when a non-default environment is active.